The XMLBeans interfaces for DocumentTemplateDownloadRequestDocument and its nested DocumentTemplateDownloadRequest element no longer match the regenerated schema type system, sF011A1C23AF41F1119DB48E315E94284. Their handles point to entries that do not exist there, so the static `type` fields fail to resolve when the class loads. These interfaces need to resolve against the current type system again so that parsing and factory calls work.

The document interface resolves its `type` through XmlBeans.typeSystemForClassLoader with the sF011A1C23AF41F1119DB48E315E94284 system. It uses the handle "documenttemplatedownloadrequest13e1doctype". The nested DocumentTemplateDownloadRequest interface uses "documenttemplatedownloadrequestaa9felemtype". After the schemas are recompiled, the type system issues new handle names. The old ones probably no longer resolve, so the static initialiser fails and every Factory call on these types breaks. The fix is to point both lookups at the handles the current system uses, "documenttemplatedownloadrequestaa79doctype" and "documenttemplatedownloadrequest4137elemtype". The type system name and the class loader stay as they are. Renaming the compiled system to match the old code would be the wrong direction, because many interfaces share it.

The same mismatch affects SDLBundleList, Host, ClassInfo, EnumSpec, BooleanSetting, the various request and response documents, and more, so their handles need updating at the same time. A test should load each interface's `type` and check that it is non-null and has the expected document element or type name. It should also parse a small DocumentTemplateDownloadRequest instance that carries a documentId.